WorkItem16 still extends ModelElementBase7 and wires its pm fields (status, difficulty, priority, version, iteration, phase, discipline) to the owner through PmAdapter. Sibling model classes such as ExecutionOccurrence and WorkItem71 are moving to ModelElement35 and PmListener. WorkItem16 needs to move the same way, so that all the model elements share one base and one listener kind for pm changes. The visible behaviour must not change. When a pm object attached to a WorkItem16 changes, the work item should still be told, under the same property name as before.

WorkItem16 extends ModelElementBase7. Each of its seven pm setters follows one pattern. If the incoming value is non-null, the setter creates the matching adapter field on first use as a PmAdapter. It passes `this` and the literal property name ("pmStatus", "pmDifficulty", and so on), then calls addChangeListener on the value. If the adapter already exists, it is reused rather than rebuilt. The property name given to the adapter is the same literal the dispatch methods use, which is the string that reaches listeners of the work item.

The need is consistency with the rest of the model. ExecutionOccurrence and WorkItem71 are being moved from BaseElement and ModelElementBase7 to ModelElement35, and from PmAdapter to PmListener. The new TimeTrigger class declares its pm adapter fields as ElementListener. WorkItem16 should not be the class still tied to the old base and the old listener type. I want to change the superclass in the class declaration and replace every `new PmAdapter(this, name)` in the seven setters with `new PmListener(this, name)`. I will keep the constructor shape and the property-name literals exactly as they are.

I could have left PmAdapter in place and only switched the superclass, since it might still compile. That would leave this class the odd one out among its siblings, and I'd rather the whole family use one listener. I also won't swap the string literals for the class's constants during this move. The class comment says the constants and the literals have to be kept in step by hand, and mixing that cleanup into this change would only blur it. The lazy creation, the reuse of an existing adapter, and whatever the else branch does for a null value all stay as they are.

Several things need a check before I trust the build. The adapter fields in WorkItem16 must have a type that a PmListener can be assigned to; if they are declared as PmAdapter, their declarations have to change too. addChangeListener on each pm type must accept a PmListener. ModelElement35 must provide whatever WorkItem16 currently inherits from ModelElementBase7, including the change-firing methods and any save/load hooks. The matching remove call in the else branch probably also relies on that field type.

A test should set each of the seven pm fields on a WorkItem16 and then change the pm object. It should check that one event reaches the work item's listeners with the expected property name. It should also replace a pm value with another and check that the old object no longer forwards events. Setting the value to null should likewise detach the listener.